Many places that read items from response lists still cast each item to its concrete entity type, for example `(NotifyDetailInfo) respInfo.getList().get(0)` in the notification settings screen. Since these lists are typed, the casts are redundant noise and leave imports that serve no other purpose. They should be removed across the app so the code reads clearly, with no change in behavior.

In Activity_NotiSetting's response handler, the three settings (ziYuanSetting, xuanShangSetting, jingBiaoSetting) are each read by casting the first list element to NotifyDetailInfo. That cast is probably left over from when the result's getList() returned a raw list. Now that it looks typed, the element already has the right static type, so the cast does nothing. I'll drop the three casts and the NotifyDetailInfo import, because nothing else in this file appears to use it. The early return on failure and the switch handling stay as they are, and the empty-list case stays exactly as it was, because get(0) is still called either way.

I'm doing the same cleanup in the other spots with this pattern: the chat, comment, lesson-plan, video and exercise handlers, plus the tag loops over getSuoShuBiaoQianList. I'm not adding locals or helpers, to keep the change minimal. The compiler checks each removal: if a list turns out not to be generic, that call site won't compile, so a successful build is the main test, along with a quick check that each screen still shows its values.